Lowering a `RoomListError.IncorrectRoomMembership` into a buffer fails whenever its `expected` list is not an `ArrayList` at runtime, for example an empty, singleton or immutable list. The same failure affects the identifiers of the dynamic room-list filter. Any `List` should serialize correctly, since callers and the Rust side build these lists in many ways. The size calculations also rely on collection helpers reached through odd internal or unrelated classes. They should use the standard public Kotlin collection entry points, so they keep working across library updates.

In `write`, the `IncorrectRoomMembership` branch puts tag 7. It then casts `getExpected()` to `ArrayList` before passing it to `Level$EnumUnboxingLocalUtility.m`, which probably writes the 4-byte count and returns an iterator. Each entry is then stored as ordinal+1. The cast is the bug. A Kotlin `listOf(x)` or `emptyList()` is not an `ArrayList`, so the cast throws after only tag 7 has been written. I'll pass the list as a plain `List` instead. That means `Level$EnumUnboxingLocalUtility.m` has to accept a `List`, or at least an `Iterable`, and I still need to confirm its signature and widen it if needed. The identifiers branch of the dynamic filter converter has the same cast and gets the same fix.

`allocationSize` currently counts 4 bytes per expected membership by filling a list with `new ULong(4L)`. It sums that list through `RegexKt.sumOfULong` and pre-sizes via `CollectionsKt__IterablesKt.collectionSizeOrDefault`. Those are an unclear home for an unsigned sum and an internal facade part. I'll switch to the public `CollectionsKt` and `UCollectionsKt`, where `sumOfULong` belongs. I'll create the boxed values through a `box` helper on `FfiConverterULong` so they match what `sumOfULong` expects. If that helper doesn't exist yet, it needs adding. The same import swap applies to the other size calculations that use the same pair: the optional string sequence, the RTC transports, identity status changes and the audio waveform. Rewriting the summation as a plain `long` loop is tempting, but keeping the list-and-sum shape keeps these converters uniform.

An empty expected list still yields 12 from the size calculation and a zero count on write, and that should stay. Tests should check several things. `write` must not throw for an empty list, a singleton list and an immutable list. Read-back must preserve the memberships in order. `allocationSize` for two expected entries must stay at 20.